Each time playback starts or the audiobook screen is recreated, another background timer thread is left running. The threads pile up, with several ticking the seek bar and several connectivity checks running in parallel. They also keep working after the view is gone. After any sequence of play, pause and navigation, there should be exactly one seek bar timer and one connectivity timer per live screen.

In onCreateView-time setup the fragment creates an anonymous Timer named "seekBarChange" that runs ScheduledUpdateTask every 4999 ms. The comment calls it a seek bar update, but it is the periodic connectivity check. Nothing keeps a reference to it, so onDestroyView cannot stop it. In AudiobookObserver, every PLAY value starts another anonymous "seekBarChange" timer running SeekBarTask every 999 ms, and none of them is ever cancelled. I'll keep both timers in fields on the fragment: a lateinit internetCheckTimer, and a nullable seekBarTimer marked @JvmField so the Java observer can read and replace it directly. On PLAY, the observer cancels any existing seekBarTimer before starting a new one. onDestroyView cancels both timers so the next view starts fresh. The thread name stays "seekBarChange" for both timers, and the test relies on that.

The observer also adds a new AudiobookPlayerListener on every ready value. I'll track the last one in a static field and remove it first. A test should play a chapter through the usual flow and then wait until exactly two threads named "seekBarChange" are alive. Separately, insertNewAudiobooks should catch failures per book so that one bad insert does not skip the books after it.